In JsonUtils, the generic methods fromJSON, getMapFromJSON and getListFromJSON name their Class parameter just "t". It reads like an instance of T instead of a class token, which muddles the signatures in IDE hints and docs. Callers should see a clear, descriptive parameter name, with no change in behavior.

Each of the three deserialization helpers takes a Class<T> named "t". fromJSON passes it straight to Gson.fromJson. getMapFromJSON and getListFromJSON pass it to TypeToken.getParameterized to build a HashMap<String, T> or List<T> type. The single letter is easy to confuse with a value of type T, since the type variable is also T. I'll rename it classOfT in all three methods, matching the name Gson uses for the same kind of argument.

This is a pure rename inside each method, so every use of the parameter has to be updated in the same edit or the file won't compile. Java binds arguments by position, so callers need no changes, and behavior stays exactly the same. I'll leave toJSON and the private constructor alone. No new test is needed; behavior of the three methods is unchanged.